On the HK warrant list screen, paging can get stuck. If a load-more request returns an empty page, or the warrant request fails, the screen still seems to be mid-load. The footer stays up, and later scrolls never try again or keep paging past the end. Also, the first requests go out before the screen's loading/error view is set up. An empty page should end paging. A failure should let the user retry loading more.

In `onCreate` the screen calls `requestMarketData`, `requestWarrants` and `requestUserInfo` before it assigns `contentView` and attaches the loading view through `LoadingViewManager`. The response handlers pass `contentView` to `showLoadingState`. A fast or synchronous callback could therefore reach that code while `contentView` is still null or has no loading view attached. The fix is to move the three request calls to just after the loading view and its retry listener are attached. The uid-0 `fetchUserDetail` call stays where it is.

In the warrants response handler, the empty-page branch returns early. Its comment says it leaves `loadingMore` untouched. So a load-more that comes back empty leaves `loadingMore` set, and the footer keeps showing. I think `loadingMore` gates further paging, so the list never asks for the next page. In that branch I will clear `loadingMore` and call `updateFooterVisibility(0)` so the footer goes away and paging stops at the end. I will also update the comment. The no-data view still appears only when `warrantsList` is empty, and the existing rows stay in place. The error case, 332, also needs `loadingMore` cleared, so that a failed load-more can be retried by scrolling. I won't hide the footer on error, because more pages may still exist. I still need to check what `updateFooterVisibility` does with 0 and how `loadingMore` is checked before paging.

A test should cover three things. First, an empty load-more response clears `loadingMore`, hides the footer and keeps the existing rows. Second, an empty first page shows the no-data view. Third, a 332 error clears `loadingMore`, so the next scroll sends a request.